The growth-rates test opens its table by chaining several lower-level helpers to find the loaded stock analyzer and its rows. The sibling analysis tests repeat the same chain in their own way. The test also pins more rows than it needs to: the EPS row in the averaged table and the Equity row in the year-over-year table. Its column-count check comes after the colour loop, away from the comment that explains the layout. The goal is for all the analysis tests to reach the analyzer's rows the same way. The growth test should check only the rows that matter and read in layout order.

Today `open` in this test calls `waitFor(activity, StockAnalyzerFragment.class)`, wraps it in `loaded`, takes `rows` of it, and taps the named row. The value-price test has its own copy of that chain, and the new price-chart test needs the same rows to tap by position. I want one shared entry point in the analysis support class that returns the analyzer's rows for an activity. Each test then calls that instead of rebuilding the wait, load and rows steps. I'll name it `analyzerRows`, and `open` becomes a tap on `analyzerRows(activity)` with the row label. I'm not adding a private helper per test, because the support class already holds the other shared steps like `waitFor`, `tapWatchListRow` and `search`, and the price-chart test needs exactly these rows.

While touching the assertions, I'm trimming what the test pins. The averaged table keeps its nine-row count, the header, Sales and Free Cash Flow. The year-over-year table keeps its header and Free Cash Flow. The EPS and Equity rows add numbers to maintain without covering a different code path. The Free Cash Flow row still carries the background colours (green, red, gray, red) and the white text. I'm moving the check that the row has nine children up next to the comment that explains the layout: a label, a spacer, then a cell and a spacer per column. I'm also stating in that comment that the last spacer is dropped, since one label plus one spacer plus four cells plus four spacers would be ten, not nine.

The new helper has to do the waiting that `open` did, meaning it waits for the analyzer fragment's view and for its data to load before handing back the list. If it doesn't, taps can land on an empty adapter. The title and header text checks and `back(activity)` between the two tables stay as they are.